Photos and burst frames saved to the gallery carry a wrong modification time. It is written in milliseconds, but MediaStore expects seconds, so the dates land far in the future. Galleries that sort or show by date then misorder these photos. Both kinds of row should record when they were saved, in seconds.

When a single photo or a burst frame is inserted, the ContentValues put System.currentTimeMillis() straight into MediaStore.MediaColumns.DATE_MODIFIED. That column is defined in seconds since the epoch, so the value is a thousand times too large. It lands millennia ahead, while DATE_ADDED is presumably filled in seconds by the provider. The fix is to divide by 1000 at both call sites. The photo path and the burst path each build their own values, so both need the same change. Another way would be to drop the column and let the scanner set it. But the row may stay pending, so whether the provider fills it in, and when, still needs a look. Writing it explicitly keeps the current behaviour.

A test should take a photo and then a burst, query DATE_ADDED and DATE_MODIFIED for every image row, and assert that the two agree within a small tolerance. A leftover millisecond value would be off by orders of magnitude.